In the call log multi-select screen, "select all" records the wrong entries: each checked item is keyed by its list position, not its call log id. After the log reloads, numbers from the previous load also pile up. Selections should map to the real call log entries.

Right now onLoadFinished walks the cursor and appends each number to allNumbers, but it never empties the list first. Every reload, for example after the content changes, therefore adds duplicates, and allNumbers.get(i) stops lining up with row i of the adapter. In the select-all branch, checkedItems is keyed with Long.valueOf(String.valueOf(i)), which is just the position. Anything that later uses those keys as call log ids, such as deleting or looking up entries, probably acts on the wrong rows.

I'll clear allNumbers at the start of onLoadFinished, before the cursor null check, so a null cursor also leaves the list empty. I'll key checkedItems by adapter.getItemId(i). That is probably the same id the single-item check path already uses, which I still need to confirm, so that manual and select-all selections agree. A test should reload the cursor and check that allNumbers matches the row count, and that select-all stores the row ids.